When a worker clocks in or a session is signed off, the session row saved in tbl_sessioninfo often has no coordinates. This happens even when the device already knows where it is. The app asks the GPS tracker for latitude and longitude and then throws the answer away. The stored position should be the device's last known fix when one exists. Without it, supervisors cannot check where attendance was recorded.

In the TimeStop path and in SignOffActivity, the code creates or holds a GPSTracker and calls getLatitude() and getLongitude(). It never assigns the results. The only values that reach cv.put("latitude", lattitude) and cv.put("longiude", logitude) are the fields set by the fused location updates. The comment says those stay null until their first fix. So when the save happens before the fused callback has fired, the row gets nulls, even though the tracker already held a usable last-known location. The fix is to assign lattitude and logitude from the tracker, guarded by gps.getLocation() != null. When the tracker has no fix, the guard leaves the fused values in place rather than overwriting them, which probably would otherwise write zeros. I'm not replacing the fused updates. They stay as the fallback, and the SignOffActivity comment needs updating to describe that order. The EPWP clock-in path should also get a look to confirm it goes through the fixed code.

The test should pin this behaviour end to end. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a known fix at -26.2041028, 28.0473051. Then I sign in, click btnclockinepwp in EPWPModuleActivity, and read latitude and longiude back from tbl_sessioninfo through OfflineDBClass. The test asserts the exact strings, so a null or zero value fails it.